Two publish tests in PublishTest, one for a video post ("实验视频") and one for an audio post ("朗读"), wait for the editor to start a next activity before checking the result. The tests should instead wait until the post actually appears in the group's class feed. That way they check the real outcome and don't hinge on the editor's navigation.

Right now, after typing the title and clicking base_btn_right, both tests call waitFor("published", …) and poll until shadowOf(editor).peekNextStartedActivity() is non-null. Then they read classFeed(group).getJSONObject(0). The wait condition and the assertion are about different things. A started activity only shows that the editor navigated somewhere. It does not show that the post reached the feed. If the editor finishes instead of launching a screen, or navigates before the upload lands, the wait times out or the feed read fails.

I'll poll on classFeed(group).length() > 0 instead, which is exactly what the next lines depend on. Both the video and audio cases get this same change. The existing assertions stay as they are: the pic type is VIDEO or AUDIO, and the audio value ends with ".mp3". These assume the feed starts empty for the group. I probably need to confirm that in each test's setup, so an old entry can't satisfy the condition early.